The device-finder settings lookups crash on incomplete configuration. If the CDA node for the devicefinder server is present but empty, if the one-image profile lacks the "Device-finder-server", "check-interval" or "download-setting" entry, or if no profile resource exists for the device, the app either throws or returns null instead of the caller's default. Also, in one-image mode a server address that CDA does supply is overwritten by the profile's value. Each setting should come from CDA when CDA has it, otherwise from the profile, and otherwise should fall back to the default the caller passes.

In the devicefinder-server getter, the code checks only that objNode has items before calling objNode.item(0).getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. After that branch, the getter reads the one-image configuration if it has not been read yet. Then, whenever mIsOneImage is set and sProfileMap is non-null, it replaces strResult with sProfileMap.get("Device-finder-server") and calls toLowerCase on the result. A profile without that key gives a NullPointerException. Even when the key exists, this step throws away a value CDA already supplied. The check-interval and download-setting getters have a milder form of the same problem: a missing key sets strResult to null, and the caller's strDefault is lost.

I plan to make the CDA branch require a non-null first child, and to move the profile lookup into an else branch so it runs only when CDA gave nothing. An empty CDA element then counts as absent and falls through to the profile. Every profile read is also guarded on the specific key being non-null, so a missing entry leaves strDefault in place. I prefer this to catching exceptions around the whole getter, because a catch would hide real parse problems and would still need care to get the default back.

The profile loader has a related gap. resources.getIdentifier returns 0 when the name does not resolve, yet parserProfile(ctx, resXml) is still called with that 0, which probably throws. I will skip the parse when resXml is 0. sProfileMap should then stay null, and the getters' existing null check already handles that. mIsOneImageRead is still set afterwards, so the lookup is not repeated on every call. It is worth confirming that nothing else assumes sProfileMap is populated once mIsOneImage is true.

Tests should cover several cases: a CDA node that is present but empty, a one-image profile missing each of the three keys (each getter should return its strDefault), a missing profile resource (no exception, defaults returned), and one-image mode where CDA does supply the server (the CDA value must win over the profile). When the profile value is used, the existing "http://" prefix and trailing "/" normalisation should still apply.